The current user and the "app is ready" flag live in a catch-all shared cache whose accessor names don't match. Initialization sets `setAppInitialized`, while screens check `isReady`, and some code calls `getUser` while other code calls `getCurrentUser`. I want one session holder with consistent names, so readiness and login state are clear to every screen.

Today `LaunchActivity`, in its `onInit` callback, calls `CommonCache.getInstance().setAppInitialized(true)` and then starts `HomeActivity` and finishes itself. Guard screens such as `BaseControlActivity`, `BczWebActivity` and `RecordActivity` send the user back to `LaunchActivity` when `isReady` is false. Writing one name and reading another hides that these are meant to be the same flag, and I should confirm they really are. Renaming the setter to `setReady` on the new session object makes the write and the read an obvious pair. I prefer this to adding aliases on `CommonCache`, which would keep two vocabularies alive.

The move touches every call site. `getCurrentUser` in `LookupNavigationView` becomes `getUser`, and `buid` in `ReadingCalendarApi` becomes `uniqueId`. I still need to check that `uniqueId` carries the same value the calendar API expects. Ordering matters: the flag must be set before `HomeActivity` starts, or its guard bounces straight back. A test should check that `isReady` is false before init and true after `onInit`.